Other classes need to match a product display group by product id or by barcode, but those matching rules are private to the display group repository. Callers would have to copy the logic, and the copies could drift apart. The existing rules should be reusable from outside, unchanged.

In DisplayGroupRepository, isProductIdMatch and isBarcodeMatch are private static helpers. The id check calls productDisplayGroup.getId().equals(productId), so a null productId never matches. The barcode check calls barcode.equalsIgnoreCase on the group's barcode, so the comparison ignores case and a group with a null barcode never matches. The need is only reach. Code outside the repository, probably predicate or filter classes elsewhere, should use these rules directly instead of keeping its own copies. I am doing the same for matchesId in ReturnablePackagingConfig and isHiddenFromPermission in CashRegisterNoticeRepository.

I could copy the logic into each caller or move it into a new shared helper. Making the existing methods public keeps a single definition and leaves their behaviour as it is. The callers are probably in other packages, so package-private access may not be enough; I still need to check where they live. The null cases stay as they are: isBarcodeMatch still calls equalsIgnoreCase on the barcode argument, and isProductIdMatch still calls getId() on the group. I need to look at whether any new caller can pass a null barcode or a group with a null id. A test should pin down these cases:
- a null productId gives false;
- barcodes that differ only in case match;
- a group with a null barcode gives false.